The signature/drawing replay view misbehaves. During animated playback and the instant full redraw, the shared path is mutated from a background thread while the UI thread may be drawing it, which can cause glitches or crashes. Stopping a replay does not reliably stop further segments from being appended. Recorded touch points use screen-absolute coordinates, so when the view is not at the screen origin the replayed drawing is offset from where the user actually drew. Playback and redraw should build the path safely, honour stop immediately, and reproduce strokes in the view's own coordinate space.

Right now the playback task's doInBackground walks the x, y, z arrays and calls mPath.moveTo or mPath.quadTo directly on the worker thread, then publishes a dummy progress value of 0 so onProgressUpdate can invalidate. onDraw reads mPath on the UI thread, so the two threads touch the same Path with no coordination. The instant-redraw task does the same thing, building into mPath off the UI thread and only invalidating in onPostExecute. Path is not thread-safe, which explains the intermittent corruption.

For the animated replay I want each point to become visible as it is reached, so the natural fix is to publish the index i instead of 0 and do the moveTo/quadTo inside onProgressUpdate, which runs on the UI thread. Those updates are delivered asynchronously, so by the time one arrives the user may have called stop(). I guard the mutation with id == palyID and isPlaying; stop() already bumps palyID, and I also set isPlaying to false there so the guard holds even if the id check alone were not enough. The i == 0 check still has to come before reading x[i - 1] to avoid an out-of-range index.

For the instant redraw, pushing every point through publishProgress would be wasteful. Instead the task gets its own local Path, builds it fully in the background where nobody else sees it, and in onPostExecute appends it to mPath with addPath on the UI thread. mPath.reset() stays at the start, before the task is launched.

Separately, touch recording stores getRawX/getRawY, which are screen coordinates; switching to getX/getY records positions relative to the view, matching how onDraw paints. Anything that consumes previously saved point data in raw coordinates probably needs a look. A test should check that a replay stopped midway adds no further segments, that the redraw produces the same path as the recorded stroke, and that a touch at a known view-local position replays at that same position even when the view is offset on screen.